The motor overview kurtosis list has to cast every value it reads from a device's attribute map to AttributeVo, because the map's value type is not declared. Callers should get typed attribute values directly, so wrong types surface at compile time rather than at runtime.

Right now the adapter looks up the X, Y and Z kurtosis attributes under the keys "800601", "800602" and "800603" via data.getAttrbutes().get(...). It casts each result to AttributeVo, which tells me the getter probably returns a raw or loosely typed map. Those casts hide the real contract. Anything else stored there would only fail as a ClassCastException while binding a row. A missing key still gives null, and the adapter already shows that as 0, so null handling stays the same.

The proper fix is to declare the value type in CascadeDeviceVo's getAttrbutes() and its backing field, not to keep casting at each call site. Once that is done the three casts here are redundant, and I drop them. I keep the misspelled getter name, since renaming it would touch every caller. Other places that read or fill this map, such as JSON parsing or other adapters, still need a look to confirm they only store AttributeVo. A test should check that values read through getAttrbutes() come back as AttributeVo and that a missing key still displays as 0.